The calendar's week view cannot show the server's date badges (the ad_corner rows, such as "荐") on their days. Badges are given either on a solar date or on a lunar date. The view needs a way to find the badge for any given day so it can draw it.

FestivalDao already answers per-day questions, such as the holiday status of a 1-based solar date. It has no way to read the ad_corner table, and the database does not yet register that table as an entity. A badge row carries a dateType: 1 means year, month and day are lunar, and anything else means they are solar. I want one lookup per day, not two, so the query takes both the solar date and its lunar equivalent. It matches either kind in a single WHERE clause with LIMIT 1 and returns null when nothing matches. The caller works out the lunar date. For a leap month it can pass a month that no row uses, such as -1, so lunar badges do not show up twice.

AdCornerEntity has to be added to the database's entity list. The DAO implementation has to bind the lunar values first, then the solar ones, in the same order the placeholders appear. A test should insert a solar badge for tomorrow and check that the week view shows it only in that column.